The live-notice dialog code no longer builds against the Kotlin helpers it relies on. Its calls into the analytics helper (charm info, SVGA loading, level icon lookup), into the view animator, and into the gift cache loader use names and access paths that don't match what those Kotlin types expose. The level-up notice also expects a way to set the new level's icon on both its left and right images, and nothing provides one. The dialogs need to compile again and keep behaving as before: charm details, SVGA content, level icons, pulse and bounce animations, and gift animations from a URL.

The notice dialog builder is Java, and it reaches into several Kotlin singletons. In `showIconNoticeEntry` it calls `Analytics.INSTANCE.bindCharmInfo` for the charm row and `ViewAnimator.instance.startPulseAnimation(icon2)` for the pulse. It keeps the returned Handler so a dismissal can clear it. `showSubContentNotice` calls `loadAnimImage` for the content SVGA and `getLevelIconRes` for the front icon of type 18. It also calls `ViewAnimator.instance.playBounceAnimation` and already calls `Analytics.INSTANCE.bindLevelImages`. `playAnimation` goes through `GiftCache.Companion.load`. These call sites have drifted from the Kotlin declarations, so the file won't compile.

The fix is to point each call at what the Kotlin side actually offers. `Analytics` already has `levelResId`, so the front icon uses that in place of `getLevelIconRes`. Charm binding becomes `showCharm` and SVGA loading becomes `loadSvga`. From Java, a Kotlin `object` is reached through its static `INSTANCE` field, so `ViewAnimator.instance` becomes `ViewAnimator.INSTANCE`. The gift cache entry point is probably a nested or named companion object called `Loader` with a `loadFromUrl` method, so the call becomes `GiftCache.Loader.loadFromUrl`. I still need to check that the signatures match the argument order used here: activity first, then the url before the target view, or the charm views before the charm id. I also need to check that `LoadListener` is still nested under `GiftCache`.

`bindLevelImages` doesn't exist yet, and I'd rather add it than inline two `setImageResource` calls in Java. The level-up notice shows the new level's icon on both sides, so a small helper in `Analytics` that takes the level and both ImageViews keeps that rule in one place. It can call `levelResId(level)` for each side. I'll leave the Java call site for it as it is.

One alternative is to add `@JvmStatic` or `@JvmField` on the Kotlin side so that the old Java spellings like `ViewAnimator.instance` keep working. That would spread annotations across several types just to keep mismatched names alive. It is simpler to use the normal Java view of Kotlin objects and the names the helpers actually have. Behaviour should not change. The pulse Handler is still assigned to `handler`. The bounce animation still runs on the effect view. The level comes from `notice.data.fontIcon.level` exactly as before.

A build is the main check. After that, each dialog path should render as it did. A type 18 notice should show the same level icon on both side images and the matching front icon. A notice with a `fromCharmId` should fill in the charm name and value. Sub-content notices should load their SVGA from `imageUrl`. A gift animation URL should still reach `loadSuccess` with the cached file. Dismissing the icon notice should still stop the pulse through the saved handler.